When I leave the app while it is connected through the cloud relay (the "外网优先" mode), the relay session is never logged out and stays open. The gateway and relay should see a clean logout whenever HomeActivity is destroyed in that mode. Otherwise stale sessions pile up.

Right now HomeActivity.onDestroy calls super.onDestroy and destroyHeartbeat, then stops the control service. Nothing there tells the relay the client is leaving. So when connectType is 4098, the relay-connected state, the session just lapses instead of ending. I'll build an ExitReq with innerHandler, BaseActivity.LOGIN_OUT_TYPE and the application's netHost, netRemoteport, hostport and zk, and call sendRequest. I'll do it right after destroyHeartbeat and before the services are stopped. I'll guard it on connectType == 4098 so LAN sessions behave as they do today.

I still need to check that ExitReq sends in the background and does not depend on the activity staying alive, since innerHandler may get replies after destroy. The test should connect through the cloud, leave with back twice on a tab page, and assert that the relay's session count falls back to zero.